The file uploader always sends files to the object storage endpoint and builds file URLs from the prefix baked into the app's string resources. Tests cannot point uploads at a local storage server, so a page's upload-and-read-back flow can't be verified end to end.

Right now `getEndpoint` returns the `oss_end_point_internet` string resource. `getUrlPrefix` reads `oss_file_url_prefix` and adds a trailing slash when it is missing, so the prefix and the object key join as a path. Both values are fixed at build time. The new Weex module test starts a local OSS server and then opens the returned `fileUrl` to read the bytes back. That can only work if both the upload target and the URL prefix can be redirected at runtime.

I plan to read JVM system properties, `preeducation.ossEndPoint` and `preeducation.ossFileUrlPrefix`, and fall back to the resource strings when they are unset. This looks like how the test already reads `preeducation.fileBaseUrl`, so it probably follows the project's convention, though I should confirm that. It also means production builds need no flavor or resource override. The slash normalization keeps running on the overridden prefix, so the local server's prefix may be given with or without a trailing slash. The test harness, probably the OSS server's start code, has to set both properties before the upload runs. The test should pin down that the returned URL serves exactly the bytes that were uploaded.